The accounting tests for copy, scan and print charges do not check what they should. They read each user's balance from the fake FSM server, but the amount the charges come off is the user's budget, so the expected values (12.5 dropping to 11.9, or to 12.25 after a print) test the wrong field. The tests also depend on run order: after the XML-RPC client wrapper is reset, the session state the app relies on may still belong to an earlier test. The tests should check the budget and pass no matter which tests ran before.

The test reads a user's entry from the fake FSM server by reflection. The helper walks `data.users`, matches on `name` and returns `fsm.balance`. The copy/scan test asserts 12.5 before logout and waits for 11.9 after. The print test waits for 12.25. Those figures follow the balance field, but the charging goes against the budget. So the helper has to read `fsm.budget`, and I will rename it `budget` so the assertions say what they check. Alice probably starts with a budget of 20.0 in the shared fake data. That is worth confirming against the fixture before I fix the numbers.

The charges themselves stay the same, so only the baseline moves. The comment gives two colour copies at 0.20, one black-and-white copy at 0.05 and three scans at 0.05, which is 0.60 in all. From 20.0 that leaves 19.4. The print of two pages at 0.125 each takes 0.25 and leaves 19.75. The second logout has nothing left to charge, so the final check must still find 19.4. In the print test, the older log entry for alice must not be charged, so after the extra wait the budget must still be 19.75. Both follow-up assertions keep that purpose with the new figures. The 0.001 tolerance and the wait timeouts stay as they are.

The order dependence comes from setup. `XmlRpcClientWrapper.resetClientWrapper()` clears the shared state, and the session maps seem to be rebuilt only when a wrapper is constructed. The app may still hold a wrapper it built in an earlier test, so nothing would rebuild them. One option is to change the reset so it recreates the maps itself. That would change production code for the sake of a test. It is simpler to construct a throwaway `XmlRpcClientWrapper` right after the reset, before the NPS and FSM servers start. I still need to check that the constructor has no side effects beyond setting up those maps, such as opening a connection to `deviceIp`.

A good test then runs the accounting cases on their own and in different orders. It should show the budget dropping by exactly the expected charge once, and not again on a repeat logout or for a log entry that was already there.